The login binding classes, including the terms binding for the login-method screen, look up their variable and field ids through app.user.login.BindingIds. The rest of the binding layer uses the app.chat.impl.BR ids. Because the two ids are not looked up in the same place, a model or presenter passed to setVariable may not match, and a whole-object LiveData change may not mark the binding dirty. These bindings should resolve model, presenter and _all from the same BR class the rest of the module uses, so that setting variables and observing changes keep working.

Right now LoginTermsBindingImpl compares every id against BindingIds. onChangeViewModelTerms sets dirty flag 0x1 only when fieldId equals BindingIds._all. setVariable sends BindingIds.model to setViewModel and BindingIds.presenter to setPresenter, and returns false for any other id. The two setters set bit 0x2 and bit 0x4, then call notifyPropertyChanged with BindingIds.model and BindingIds.presenter. Correctness rests on whoever calls setVariable, and whoever dispatches LiveData changes, using the same integer ids. Sibling bindings are moving to app.chat.impl.BR, so BR is probably the ids source the caller uses too. In that case BindingIds values that differ would quietly fail: setVariable would return false, or a LiveData change would be ignored and no rebind would happen.

The simplest fix is to change the import to app.chat.impl.BR and swap each reference, keeping the same field names: _all, model and presenter. I keep all the logic as it is: the dirty bits, the early false return for unknown ids, and the presenter cast to SelectLoginMethodFragment, which still throws ClassCastException for any other type. One of the sibling files referred to BindingIds.all with no underscore. There it becomes BR._all, which settles on one spelling. I also update the Javadoc so it names BR._all. Mapping the old ids onto the new ones was another option, but it would keep two sources of truth.

The same swap has to happen in LoginInputCaptchaBindingImpl, LoginFragmentBindingImpl and RegionSelectFragmentBindingImpl. It is worth checking that no remaining file still imports BindingIds, and that BR really defines _all, model and presenter. A test should check three things: setVariable(BR.model, vm) returns true and stores the view model; an unknown id returns false; and a change on the terms LiveData with BR._all marks the binding dirty, while any other field id does not.